In the streaming chat model that falls back across several models, the private helper that walks the model list shares the name `generate` with the public overrides and with its own lambda parameter. The lambdas also use `it` as a named parameter. This makes the fallback path confusing to read and easy to misread or break. It should be renamed and clarified, with no change in behaviour.

Today the three public `generate` overrides each delegate to a private `generate(index, handler, generate)` overload. Its third parameter is also called `generate`. Inside the handler's `onError`, the call `generate(index + 1, handler, generate)` therefore mixes a recursive call to the overload with the lambda parameter of the same name. It only resolves correctly because Kotlin picks the three-argument member function. A reader can easily take it for an invocation of the lambda. The lambdas passed in also name their second parameter `it`, which looks like the implicit parameter but is really an explicit one here. I'll rename the private helper to `fallback`, which says what it does: try model `index` and move to the next one on error. I'll also rename the lambda parameter to `modelHandler`. The lambda parameter keeps the name `generate`, since it now clashes with nothing.

Behaviour must stay the same. The function still starts at index 0. On an error it falls through only when nothing has streamed yet and `index != models.lastIndex`, and it logs a warning before moving on. The function is private, so other call sites probably don't exist, though I'll check. The existing tests should pass unchanged: errors before streaming trigger fallback, errors after streaming or on the last model reach the handler.